SectionTitleModel implements an Epoxy interface through an import with an unclear name, m0_2, which tells a reader nothing about its role. The Epoxy imports in this file should use readable, recognisable names, like the other model classes, so the code is easier to follow and maintain.

SectionTitleModel extends LabeledItemModel and implements m0_2 parameterised on LabeledItemModel.Holder. Judging by how the other model classes use m0_2 alongside holder hooks and a chained p(long) override, it is probably Epoxy's GeneratedModel. The name is unclear, so anyone reading the class cannot tell what contract it meets. The sibling models, IxneRioModel, BadgesChallengesModel and MeCustomizeItemModel, are being moved to GeneratedModel, EpoxyHolder and EpoxyModel in the same pass. LabeledItemModel's Holder now extends EpoxyHolder. It makes sense to bring this class in line too, instead of leaving one file on the old name.

In this file the only change is the import and the implements clause. The holder callbacks only cast, so their behaviour stays the same. Any remaining references here to u_2 or w_2 still need a look so that they line up with the renamed types. The build is the real check. A quick test that a SectionTitleModel binds a LabeledItemModel.Holder without a ClassCastException would confirm the wiring still holds.